The router library now uses descriptive names: `onGlobalError` for the global error callback, and `getUri` and `getBundle` on `KRBuilder`. The router's global error handler still uses the old single-letter names, so it no longer builds. It needs to compile against the new API and behave as before.

Today the callback overrides `a(KRBuilder)`, reads the target with `builder.h()` and the extras with `builder.a()`. The handler does two things. If the uri's string form contains "http", it hands it to `HYWebRouter.openUrl`, passing the builder's bundle and a `webId` taken from that bundle when one is present. Otherwise it logs the failed url, or "null" if there is no uri. With the library's interface method now named `onGlobalError`, the old override no longer implements it. So the fix is to move to that name and to `getUri()` and `getBundle()`. Keeping a local alias for the old names would only hide the mismatch.

This is a rename only. The condition, the `webId` lookup, the `openUrl` arguments and the log text stay exactly as they are. The same sweep has to reach the other router and service call sites. That includes interceptors such as `SpringBoardInterceptor`, the `ServiceCenter.getService` lookups and the `@RouterPath(value = ...)` annotations. Remaining uses of the old names still need a look.

A test should pin down three things:
- an http uri with a `webId` in the bundle reaches the web router with that id,
- an http uri without a `webId` reaches it with no `webId` entry,
- a null uri logs the "null" message and does not throw.